The paging listener used by the article, message and comment list fragments is a type named `XRecyclerView.a`. Its callbacks are `hA` and `cp`, and it is registered through `a(...)`. None of those names tell a reader what they do. We want readable listener, callback and registration names that say "refresh" and "load more", so the paging code can be followed and maintained.

Right now NewestArticleFragment builds an anonymous `XRecyclerView.a` and registers it with `xRecyclerView.a(pagingListener)`. `hA()` is empty. `cp(pageIndex)` calls `getP().loadArticles(user_id, "create_date", pageIndex)`. Reading it, `hA` is the pull-to-refresh callback and `cp` is load-more, since it takes a page index. The opaque names make that hard to see. It is also easy to confuse the listener's `hA` with `xRecyclerView.hA()`, which is a different call on the view. I'm not touching that one here.

I rename the interface to `OnRefreshAndLoadMoreListener`, its methods to `onRefresh` and `onLoadMore`, and the setter to `setOnRefreshAndLoadMoreListener`. Behaviour stays exactly the same. The same rename has to reach every implementer: the Hot, Follow, Msg, SystemMsg, Article, Comment and BookCircle fragments. Comments that mention `cp` need updating too, along with the XRecyclerView class itself and whatever invokes these callbacks. The project probably has no test for this beyond compiling. A check should confirm that load-more still passes its page index through unchanged, and that the empty refresh stays a no-op.